The server response envelope exposes its fields under opaque names that say nothing about what they hold. One carries the result code that every screen branches on, and two others carry text shown to the user. Anyone reading the launch, login and registration handling has to remember which cryptic name is the code and which is the message, and mixing them up is easy. I want the envelope's fields readable by meaning everywhere they are used, with no change in behaviour: the same codes checked, the same text shown, the same values sent to the error log.

Right now the launch screen's response handling reads everything through `text40` and `text19` on `AsEnvelope`. `handleLoginResponse` compares `response.text40` against "22000000" for success and "22000017" for an unregistered user. Otherwise it passes `text40` to `sendAppErrorLog` and shows `text19` through `showNoticeErrorPopup`. `handleRegisterResponse` checks "30000004" for a session time-out and retries `requestRegisterUser(pendingNickname)`, or checks "22000000" to store the session key. The dispatcher first turns away a null `mappingData`. On "30000004" it opens the session-error popup with `text19`. The privacy-agreement case (22) checks the same success code. None of these names tells you that `text40` is the result code and `text19` is the message meant for the user.

The logic is fine. The trouble is the field names. Every call site has to carry the mapping in the reader's head, and the requesting screen uses a third field, `text24`, for user-facing text. So it really is easy to pass the wrong one to a popup or a log call. I'm renaming the envelope fields by meaning: `text40` becomes `code`, `text19` becomes `message` and `text24` becomes `desc`. Then I update every reader: the launch screen here, plus the history, requesting and receive-call screens, and whatever else touches the envelope.

I could leave the old fields and add well-named getters, or a helper such as an `isSuccess()` check. But that leaves two ways to reach the same value, and old call sites would keep drifting back to the cryptic names. A plain rename at every use keeps one name per value. The compiler then shows me every place I missed. Wrapping the literal codes in constants would help too, but it's a separate change, and I'd rather keep this one a pure rename.

The one thing I must not do is fold the two text fields into one. The launch and history screens show what is now `text19`. The requesting screen shows `text24`. Each call site has to keep using the same underlying value under its new name, or users will see different text. Behaviour should otherwise stay identical. The null check on `mappingData` stays where it is. The redundant `mappingData != null` guards stay as they are. The error-log codes "MAS0001", "MAS0002" and "MAS0017", their endpoint strings and the "2" argument don't change.

Beyond the call sites, the envelope class itself and however it gets filled still need a look. If responses are parsed by a reflection-based JSON mapper that matches field names, renaming the Java fields would silently stop them being populated. Every `.code.equals(...)` would then throw on null. In that case I probably need to keep the wire key for each field through the mapper's naming annotation, or through whatever the existing mapping mechanism is. I'll also search the whole project for remaining `text40`, `text19` and `text24` uses, including any places that build envelopes in code.

A test should parse a representative response and confirm that the code, message and description land in the renamed fields with the same values as before. It should also drive the launch handling with "22000000", "22000017", "30000004" and an unknown code. For each, the test should check that the same branch runs, the same code goes to the error log, and the same text reaches the popup.